The button property type in the UIProperty package is still called d_2, and its fields carry single-letter names such as g, f, h and n. Code that reads or builds consent buttons is hard to follow and easy to get wrong. The type and its fields should have descriptive names.

In WebviewConsentHelper, getButtonProperty builds a fresh d_2 and, when the JSON has the key, stores the string in its g field. The doc comment repeats those opaque names, so a reader has to work out for themselves that g is the button text. Across the project, parsers and merge code already use d_2 in the same role. In ConfigHelpers, for example, g holds "text", f holds "borderRadius", h holds "show" and n holds the position.

I am renaming the class to ButtonProperty and its fields to text, borderRadius, show, position, backgroundColor, textColor and so on. A local alias or wrapper would leave two names for one thing, so I am not doing that. This helper only needs its import, its return type, the local variable, the write to text and its doc comment updated. Every other user of d_2 has to change at the same time, including the casts in ConsentUiReader and the MediaSupport imports, and anything left unconverted still needs a look. The behaviour stays the same: the method never returns null, and text stays unset when the key is missing or the read fails. A test should pin down both of those cases.